The headphone-unplug receiver and the audio player client build their service intents and handle service messages with hard-coded action strings, extra keys and numeric message codes. These copy values that the service already defines. If the service ever changes them, the callers would break silently. Callers should refer to the service's own definitions. The message codes should also have names that match what they are.

Today AudioIntentReceiver pauses playback on ACTION_AUDIO_BECOMING_NOISY by building an intent with the literal "audioplayer.action.PAUSE". It restricts that intent to the app's package. The value is correct now, but it is a second copy of the service's action. AudioPlayer has the same kind of copies. It switches on bare 1000–1003 and 1005–1007 in handleMessage, and play() spells out the action and extra keys. If AudioPlayerService changes one of these values, the callers still compile but stop matching, and nothing tells me.

In the receiver I will reference AudioPlayerService.ACTION_PAUSE through an import and leave the setPackage call alone. Along the same lines, the service's Message.what constants are named EXTRA_*, which misleads. The service's own comment has to clarify that they are not intent extras. I will rename them to MSG_* and update every send site in the service. The switch in AudioPlayer will then use these names, and the comment there will describe the codes by meaning instead of by number. Behaviour should not change. A test should check that a noisy broadcast still produces a pause intent with the same action and the app's package.